The onboarding composables still depend on a click-wrapper class from the old `clicks` package. That package is going away as callbacks move into shared app-level action types. The terms chevron's rotation is also typed more narrowly than what the animation helper promises to return. The file needs to keep compiling, and option selection and the chevron animation must behave as they do today.

Today each onboarding option remembers a callback built as `IndexedClick(onSelect, 6, option)`, then casts it to `Function0` for `onClick`. The class now lives among the app actions as `LikeAction`, which takes the same three arguments. Other screens are moving the same way: the pager content, for example, now builds a `CallbackInvoker`. So I am only swapping the import and the constructor here. The remember key, `callbackChanged | composer.changed(option)`, stays the same, and so does the selector tag 6 and the cast. I still need to check that `LikeAction` implements `Function0` and sends tag 6 to `onSelect` with the option. Otherwise taps would quietly do nothing or do the wrong thing.

The terms chevron stores the result of `FloatAnimations.animateFloat` in a `FloatState`. The helper probably returns a plain `State`, and other files also declare `androidx.compose.runtime.State` explicitly. I'm widening the local to that type rather than adding a cast, which could fail at runtime. I need to check that the code reading `chevron` later still gets a float out of the value. A test should tap an option and assert that `onSelect` receives that option once. It should also assert the chevron rests at 90 when expanded and 0 when collapsed.